The key/label choices in the settings selection sections (temperature, pressure, paper) are typed as a "field entry", but they are just pairs of values. The same idea also appears under two packages elsewhere. I want one plain pair type used everywhere, so the code reads honestly and producers and consumers agree.

Right now the selection lambda in ScreenLambda casts firstValue to a List of FieldEntry. It walks the list, reads first as the key and second as the label, and compares the key with the selected string using Intrinsics.areEqual. The selected entry gets a filled button and every other entry gets an outlined one. The name FieldEntry suggests a record field, yet callers use it for anything paired: unit keys with labels, a contact's name and detail, and a fuel list with a fuel type. I would rather move everything onto base.Pair than add an alias or keep both names, because either of those keeps two names for one concept.

The list cast is unchecked. If SettingsPage builds one type and ScreenLambda expects the other, nothing fails when the list is passed in. The error would only surface later as a ClassCastException when the loop reads an entry. So SettingsPage's listOf calls, readContactInfo and its callers in ActivityResultHandler, and CacheOperationLambda all need to move together. I still need to check that base.Pair's field names match what each reader uses, since this loop reads first and second while ActivityResultHandler reads d and e.

The behaviour should stay the same: duplicate keys still give duplicate buttons and an empty list emits nothing. A test should render each section and check one button per entry, with only the stored key filled.